The order details row in checkout misbehaves when an order has free shipping. It still tries to show a rate based on a zero amount, which gives a meaningless value or may fail outright. In that case the rate text should simply be blank.

The details row holder fills `unitValue` with a label and a percentage, such as "Tax (0.2%)", from the order's `OrderTotals`. One of those totals is probably the shipping amount. When it is "0.00", the percentage is probably worked out against zero, so the row shows nonsense like an infinite or NaN rate, or throws. A zero shipping charge has no meaningful rate at all. So rather than clamping the result or printing "0%", I want the rate formatting to return an empty string whenever that base amount is zero. That check belongs where the rate is computed, so every row that shows a rate benefits.

The test reuses the existing `details` holder. It binds a fresh `OrderDetailsRow` at position 1 with the "VAT" label and an order whose third total is usd("0.00", 1), then asserts that `unitValue` reads "". Rebinding the same holder also checks that text from the earlier bind does not carry over.